Loan collection already has tests for the ordinary payment, but three behaviours are not covered. A capital prepayment should apply from the last installment backwards. A loan in arrears that pays everything it owes should return to current status and have its accrual moved back to current. A loan with no collection event for its status, or with an installment component missing from the collection transaction, should refuse the payment and post nothing. Without tests, these paths can break silently whenever the collection strategy or the balance queries change.

The existing tests in CobroPrestamoTest already use a fixture loan, 0600000001, and helpers: abrir, cobrar with an amount and a type, consultar with the PAGADO and MOVIMIENTOS queries. Balance queries such as getCapVencidoVigente in SaldosColocaciones probably feed these paths, so I want each one pinned down against the fixture rather than trusted. I am adding three tests next to the existing ones and reusing the same helpers.

The first test covers a capital prepayment, passed as type "CAP". I send 213.50. Installment 6 should have its capital of 200.00 fully paid and stamped with a payment date of 2026-12-17. Installment 5 should take the remaining 13.50 and stay open. The receivable's MONTOPENDIENTE should read 15.00 afterwards. I also assert there are no 9801 movements. The prepayment must not be routed through that ordinary piece of the collection, though I should still confirm what 9801 posts before relying on that reading.

The second test covers the return to current. I remove the loan's TCUENTASDEBITO row so the savings account does not take part, and set CESTATUSCUENTA to '004'. Then I collect 593.50, which should be everything overdue. The current TCUENTA row should read '003', and a closed historical row should keep '004'. That proves the status change is versioned rather than overwritten. What installment 5 accrued while in order has to be reversed under 9804 and re-posted as current under 0574, both for 0.27. I assert both movement pairs, including the ACC marker on the credit side.

The third test covers the failure paths. A cancelled loan ('006') has no collection events, so collecting 213.50 should answer 120134. After restoring '003', I delete component 2 of transaction 9800, which is installment 2's interest. That delete has to be committed. The failed collection probably rolls back the whole connection, and without the commit the parameter would come back before the second call. Then I raise the debit amount to 250.00 and collect it. The answer should be 120007, PAGADO should be empty, and no TTRANSACCIONSALDOS rows should exist for message 777. Partial posting before the missing component is detected is exactly the regression to catch.

I considered splitting the two failure cases into separate tests. But they share the setup, and the second one depends on the loan being back in '003'. Keeping them together documents that a refused collection leaves the loan usable. The committed parameter deletion is a risk if the fixture is not rebuilt per test. I assume abrir provides a fresh database, as the other tests already assume, and that still needs a look.

The surrounding production work also moves the CRPREC charge out of precancelar into its own 06/9806 process. It adds the balance helpers as well. Those are covered by PrecancelacionTest and ConPrecTest, so this file stays focused on ordinary collection.